In ErrorFragmentDirections, most navigation helpers are named after raw numeric action ids, like navAction2568 or navAction2599. Anyone navigating from the error screen has to look up each id to learn where it leads, and a wrong destination is easy to miss in review. Only toErrorDetail and toPin say where they go. Every action-only direction on the error fragment should be named for its destination, consistent with those two, so that call sites read clearly. The resource ids and navigation behaviour must stay exactly as they are.

Today the companion object of ErrorFragmentDirections exposes a set of @CheckResult functions. Each one returns an ActionOnlyNavDirections built from an R.id.nav_action_NNNN id, and each is named after that number: navAction2568, navAction2570, navAction2576 and so on up to navAction2599. The two helpers that take arguments, toErrorDetail (errorMessage, target, serverType) and toPin (target: Screen), already have descriptive names and build their own direction classes. The numbered names tell a caller nothing about where the action goes, so every call site reads as an opaque integer.

The fix is to give each action-only helper a destination name in the same "toX" form as toErrorDetail and toPin, while keeping each one bound to the same resource id. From what I know of where each action goes, the mapping is: 2568 to toModern, 2570 to toClassic, 2576 to toServer, 2577 to toLink, 2578 to toConfig, 2580 to toTeamupSetup, 2581 to toTeamupRoom, 2583 to toGoogleSelection, 2584 to toGoogleSetup, 2585 to toGoogleRoom, 2587 to toExchangeSetup, 2589 to toExchangeRoom, 2590 to toMs365Selection, 2591 to toMs365Room, 2595 to toMs365RoomManual, 2597 to toErrorList, 2598 to toUpdate and 2599 to toKioskAdmin. I keep the ids exactly as they are and change only the Kotlin function names. Navigation behaviour then stays identical, and the graph resources need no edits for this part.

Another option is to keep the numbered functions and add descriptive aliases beside them. I'd rather not. It doubles the surface, leaves two names for the same action, and keeps the confusing names around for new code to pick up. A clean rename is better, because the callers can be updated in the same change. Another option would be to rename the action ids in the navigation resources too. That touches more files and risks breaking other references to those ids, so I leave the ids alone.

The main risk is mapping a name to the wrong id. Each new name has to match the destination its id really leads to, so I should check this against the navigation graph, not trust the numeric order. The 2590/2591/2595 group needs special care, since selection, room and manual room are easy to mix up. It is also worth checking whether similar directions classes on other fragments already use these destination names. If they do, the same names here should point at the same destinations.

Everything that calls the old navAction names has to be updated at the same time, because the old names go away and any caller left behind will fail to compile. That probably means the error fragment itself, any view model or helper that builds these directions, and existing tests. I still need to search the project for each old name. If this class is produced from the navigation graph rather than kept by hand, the action names in the graph also need to change, or the rename will not last. I need to check how this file is kept up to date.

A test should pin down that each renamed function returns directions whose actionId equals the expected R.id.nav_action_NNNN value, with empty arguments. That catches any mix-up in the mapping. The existing checks for toErrorDetail and toPin should keep passing unchanged, since those functions are untouched.